The errand-order code is hard to read because several variables are named after their types or given vague names instead of saying what they hold. In the time-picker handler, "time" really holds the picked hour and "suffix" holds the minute. The price callback calls the estimated price "aDouble". In the order screen, the cached location, passenger and type list are "l", "p" and "ts". These names invite mistakes when someone edits the scheduling or display logic. Rename them to describe their contents, with no change in behaviour: the same text, the same schedule time and the same "now" handling.

In ErrandOrderPresenter, the positive-button lambda of the date picker reads builder.getDate(), builder.getTime() and builder.getMinute() into date, time and suffix. It passes them to formatTime and, unless time equals the localized "now" string, to AppUtil.parseScheduleTime. Judging by the getter names and by formatTime appending R.string.fen after the third part, time is the hour and suffix is the minute. The names say neither, and the comment in formatTime repeats the misleading "time, suffix". The fetchPrice subscriber's onNext and handleEstimate name the value aDouble, which hides that it is the estimated price passed to view.showEstimatedPrice.

I am limiting this to local renames: hour and minute in the lambda and in formatTime's parameters, and price in the subscriber. I am not renaming the builder getters, because getTime and getMinute live on the picker builder. Changing them would spread past this presenter and needs its own look. The "now" comparison still runs on the value from getTime, now called hour, so the immediate-pick path keeps leaving scheduleTime null, and formatTime still returns just the "now" word. The formatTime comment has to follow the new parameter names. The concatenation order of date, hour, minute and the fen label stays the same.

The same cleanup belongs in the fragment and its contract. In PaotuiFragment, the cached BDLocation becomes location, showPassenger's parameter becomes passenger, and showTypes' list becomes types. PaotuiContract's showPassenger signature changes to match, although parameter names do not affect callers. In showPassenger the field and the parameter now share a name, so the assignment must keep this.passenger to avoid a self-assignment. Tests should confirm there is no behaviour change. Picking "now" should show only that word and set a null order time. Any other pick should show date, hour, minute and the fen label joined with no separators, and should pass the same three values to parseScheduleTime.